On Android 14, starting the call manager fails because the receiver for the "clear missed events" broadcast is registered without saying whether other apps may reach it. Declining all calls while several are active can also crash. The app should start cleanly on current Android, still clear missed calls when the notification is dismissed, and decline every call reliably.

Today CallManager registers missedCallsIntentReceiver with the two-argument registerReceiver. An app targeting Android 14 that registers for a non-system broadcast this way gets an exception, so setup stops there. The only sender is our own missed-call notification's delete intent, so the receiver can be not exported. Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU onward, so I gate on that level and keep the old call below it. I do the same for the IM cancel receiver in the notification manager, and fix its missed-call PendingIntent to use pendingIntentFlag instead of 0. I still need to check the other registerReceiver sites.

In declineAllCalls I loop over calls and call decline() on each. If decline, directly or through a callback, removes the call from calls, the loop throws ConcurrentModificationException. Looping over a copy avoids that, and the calls.clear() that follows still empties the list. Tests should check that registration on API 34 does not throw, that dismissing the notification still clears missed events, and that declining two or more calls declines each one and leaves the list empty.